The order-cancel/return adapter sets view visibility with bare integers (8, 0 and 4) throughout its row binding. That makes the binding logic hard to read and easy to get wrong. There is even a comment explaining which number means what. The same habit shows up in other adapters and click listeners. I want every visibility call in this adapter to say directly whether the view is gone, visible or invisible. The row behaviour should stay exactly as it is for read-only, returnable and non-returnable items. Readers should no longer need a lookup table in their heads.

The adapter's row binding hides or shows views with setVisibility(8), setVisibility(0) and setVisibility(4). This happens for the title text, the product image, the checkbox, the eligible layout, the quantity selector layout and the down arrow. A comment near the top of that block spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment exists only because the literals say nothing by themselves. Nothing is functionally broken. The cost is readability, and the risk that someone edits a branch and types 4 where 8 was meant. Nothing would catch that.

The fix I'm choosing is to replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants have exactly those integer values, so the compiled behaviour is identical. I considered a small helper like setVisible(view, boolean). That would not capture the deliberate INVISIBLE case for the disabled checkbox, where the comment explains the space is kept so non-returnable rows line up with selectable ones. It would also add an abstraction for no real gain. Named constants keep each branch's intent readable in place.

Semantically I have to preserve each mapping one-for-one. Blank names and blank or missing thumb images stay GONE. Read-only mode (mode == 1) hides the checkbox, eligible layout and quantity items. Returnable rows show the checkbox and quantity selector, hide the eligible layout, and reset alpha to 1.0f. The down arrow is GONE exactly when getReturnQuantity equals "1", ignoring case. Non-returnable rows get an INVISIBLE checkbox, 0.4f alpha, a VISIBLE eligible layout and a GONE quantity layout. The surrounding logic stays the same, including the listener removal and the fallback return-status message.

View must be importable here. The adapter probably already imports android.view.View because BaseAdapter's getView deals in View, but I'll check the imports. The existing "8 is View.GONE" comment becomes redundant once the constants are in place. I may keep or trim it, but it mustn't contradict the code.

The same pattern appears across the codebase, in ReviewAdapter, the onboarding mute and unmute listeners, the gender click listener, DeeplinkAdapter, ProductDetailObserver6 and OffersAdapter. I'll convert those in the same sweep for consistency. Some, like ProductDetailObserver6, probably need an android.view.View import added. Several comments there also mention the numeric values in parentheses. Those remain true and can stay.

For testing, since the values are identical, the meaningful check is a binding test over the three row modes. It should assert getVisibility() for each view: title and image GONE when blank, the read-only layout, the returnable layout with the arrow hidden for a return quantity of "1" and shown otherwise, and the non-returnable layout with the checkbox INVISIBLE rather than GONE. Pinning the INVISIBLE case matters most, because it is the one a careless cleanup could flip to GONE.